The Wi-Fi channel settings screen is still referenced through the old `getSampleTime` type. The settings preference launches it through that type, and so does its injector binding. Both should point at the channel settings activity so the screen opens and gets its dependencies injected. Otherwise the channel editor can't be reached or won't be injected.

`ActivityBuilderModule_ContributeSenseEditWifiChannelActivityInjector` declares a subcomponent and builder typed on `getSampleTime`. It extends `setLogoDescription` and its `RemoteActionCompatParcelizer` builder, and a factory method returns `setLogoDescription.CustomActionResultReceiver<? extends Activity>`. The preference click handler in `getSupportImageTintList` builds its intent with `getSampleTime.class`. The screen is now `ChannelSettingsActivity`, so the binding's type argument has to change with it. If it doesn't, the component, which matches bindings by the class the nested builder names, will never produce an injector for the activity that actually starts.

I'll swap the import and both generic arguments to `ChannelSettingsActivity`. I'll leave the factory signature as it is, since it is already generic over Activity. The intent in the preference click handler needs the same swap, and its channel extras stay as they are. The component's binding list names this class by string, and that still needs a look to make sure the name matches. A test should open the channel screen from settings and check that its injected fields are filled.